The gift sheet can crash the app when its host listener is missing. This happens if a gift send succeeds, or the red packet dialog is used or closed, after the sheet has been dismissed or when no listener was ever set. These callbacks should quietly do nothing if there is no listener. Gift sending and red packet behaviour should stay otherwise unchanged.

In SendGiftFragment, sendGifInfo is the host callback. The code calls it without any check in four places. The first is the onSuccess of ApiManager.sendGift. The other three belong to the red packet flow: RedPacketDialog's sendRedPacket override, the dialog's OnDismissListener, and the onShowRedPakcet call made just before dismiss(). The red packet dialog is meant to outlive the gift sheet, so its sendRedPacket and onDismiss callbacks can fire after this fragment is gone. The network callback can also arrive late. If sendGifInfo is null when any of these runs, a NullPointerException follows. That can happen because no host set it, or probably because it gets cleared somewhere, which I still need to check.

I will guard each call site with a plain null check and leave everything else as it is. I considered holding the listener in a field captured at creation, or tying it to the lifecycle, but those change ownership semantics. A local guard keeps current behaviour whenever a listener is present. dismiss() still runs after the show notification even when there is no listener. Tests should cover three cases. A sheet with no listener should survive a successful gift response. It should also survive opening, sending and dismissing a red packet. With a listener set, sendGift, sendRedPacket, onShowRedPakcet and onCloseRedPakcet should each still fire once.